The profile info content passes the stat-detail and list-click handlers to ProfileScreenKt.ProfileInfoComposable in a form whose return type does not match what that composable expects. Clicks on stats and lists in the profile screen should still reach these handlers.

Inside this branch of StatOrCategoryContent, I pass statDetailEvent::invoke and listClickEvent::invoke straight into ProfileInfoComposable. listClickEvent is a Function1<String, Unit>, so its invoke returns Unit. The callback parameters of ProfileInfoComposable probably expect a function whose result is ai.d0_2.a, a type whose name is unclear. A bare method reference carries the handler's own return type, so the types do not line up. I could change the handler types or the composable's signature instead, but that would ripple into other callers that I would need to check first.

The smallest fix is to wrap each handler in a lambda that takes the string, calls invoke on it, and returns ai.d0_2.a. Both handlers still get every string unchanged. The Unit.INSTANCE returned by the enclosing invoke stays as it is, and so do the Intrinsics null check and the updateChangedFlags computation. A test should check that a stat click and a list click each call their handler exactly once, with the same string.